The value classes in package o, including UploadNotificationClickHandleData, do their null checks and equality tests through getNetworkChangeDetector.Hilt_GameListActivity1 and getNetworkChangeDetector.setIconSize. From those names a reader cannot tell what the calls do. The standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality should be used instead, so the intent is clear. Behaviour must stay the same.

Right now the UploadNotificationClickHandleData constructor passes classToOpen to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message. From how it is used, this is probably a non-null guard. In equals, classToOpen, channelToParcelKey and intentFlags are each compared with getNetworkChangeDetector.setIconSize, which probably does a null-tolerant equality test. channelToParcelKey and intentFlags may be null, so that comparison has to accept nulls on either side. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. Using them tells the reader what each call does. The other option is to rename the helper methods on getNetworkChangeDetector, but the wrappers would still be there.

I keep the empty "" message so the exception text does not change. I also keep the explicit Object casts so the overload resolution stays the same. The same swap has to happen in ItemTransactionsBinding, ReactionKey, ChannelEventData, Mention (where effectTypeIsVoIP becomes Intrinsics.compare), EditChannelData and the other classes that use these helpers. After that I still need to check whether any callers of getNetworkChangeDetector remain. Tests should pin down three things. A null classToOpen still throws. Two instances with null channelToParcelKey and null intentFlags are equal. A difference in any single field makes equals return false.